The shared click listener for accordion, stepper, tag, radio-button, phone-number and wallet-cart views has fallen out of step with the components it drives. It reads their internal fields directly and calls listener and view methods under names and forms those components no longer expose, so it does not line up with their current API. Sibling click listeners and trackers have the same problem. I want every click variant to go through each component's present public API while keeping exactly the same behaviour: the same callbacks, the same null handling and the same stepper limit.

The listener switches on a variant number and casts `this.target` to a different view type for each branch. Variant 2 reads the bottom sheet companion, does nothing with it, and closes the sheet. Variant 4 compares the stepper's `count` with `maxCount`, reading both straight off the fields, and calls `onMaxCountReached` when the count has reached the limit. Variant 5 sends `trackClick` with the radio button's raw `data` field, a null argument and 14. Variant 8 reads `zTagLayout5.data` three times: once for the tag's action, once for the rv item handed to the update-snippet action, and once for the interaction callback. Variant 18 calls a static `updateViewState` with the target, null, true and a mask of 1. The remaining branches call listener methods such as `handleClickAction`, `handleImageTextType14V2Clickaction` and `onPhoneNumberClicked`.

These components now expose accessors and renamed callbacks in place of public fields and the old method names. That leaves this dispatcher reaching into their internals, and the sibling listeners and trackers are in the same position. I can't make the fields public again, because that would undo the encapsulation the components now have. So I'll route every read through the getter each component provides: `getCount`, `getCurrentData`, `getTagLayoutData`, and the stepper's max-count accessor, whose unusual `$main` suffix I'll use exactly as the stepper declares it. I'll also call the listener methods by their current names.

Variant 18 needs real care. Today it goes through a static helper with a mask, and I plan to call the instance method `toggleExpanded(null, true)` directly. Mask 1 probably means the first argument was meant to take its default, so the null passed there is only a placeholder. If that default is not null, passing null explicitly would change behaviour. I need to check the view's declaration and confirm that an explicit null produces the same result as the defaulted call. The `trackClick` call in variant 5 still carries the null and 14 together, so I'll leave that pair exactly as it is and change only the data argument.

The edge cases to keep intact are these. The action passed to `onActionItemClicked` and `onButtonClicked` can still be null, so the new listener signatures must accept null. `getPhoneNumberData` may return null. The interaction callback in variant 8 must still receive null when the tag layout has no data. The stepper test stays `>=`: a count of 5 with a max of 5 reports the limit, and `onIncrementClicked` and `onMaxCountReached` are never both sent for one click. Going through the getter must not change which value is compared. If the stepper's getter applies any clamping or transformation, I need to look at it.

Beyond this file, the review and filter click listeners make the matching changes: view-model `onActionItemClicked`, `getCurrentData`, companion accessors for the autoplay flag, and the renamed checkbox listener type. The tracking helpers move to the `INSTANCE` form and to `trackEvent` calls without the trailing mask. Every implementer of the renamed listener interfaces (the snippet action listener, the image-text type-14 listener, the phone-number listener, and the bottom sheet's close handler) must override the new names. Otherwise a click would silently reach nothing, or the code would fail to build.

A test should go through each variant with a fake target and a recording listener, and check that the same callback fires with the same argument, including the null cases. It should drive the stepper at count below, equal to and above the max, and confirm exactly one callback each time. For variant 18 it should assert that the wallet cart view ends up in the same expanded state the static helper produced. It should also check that the tag layout interaction receives the layout's current data.